Code throughout the project refers to the text-field selection manager by a one-letter class name, `androidx.compose.foundation.text.selection.b`. That name says nothing about what the class is, so the selection code is hard to read and review. Every reference should use the meaningful name `TextFieldSelectionManager` instead.

Today `SelectionAction` keeps its `selectionState` field typed as `androidx.compose.foundation.text.selection.b`. The constructor parameter and the local in `invoke` use the same type, and `invoke` reads fields such as `B` from it. Other callers do the same: `SelectionRectFunction`, `SelectionComposableLambda`, `SelectionContinuation`, the cancellation handler, gesture handlers and `TextInputModifierNode`. Some of them reference a sibling class `a` as well. `b` is a text-field selection manager, so I'm renaming it to `TextFieldSelectionManager` and `a` to `SelectionManager`.

A typealias or wrapper would leave the opaque name visible. A real rename is cleaner, and it has to reach every reference at once, or the build breaks. That includes fully qualified casts, Kotlin imports, and the files I'm not touching directly here, which still need a search. Member names like `B`, `A`, `z` and `g` stay as they are, since they are out of scope. There is no behaviour change, so compiling is the main check. An existing test of the selection toggles that read `B` would confirm the rename changed nothing.